Three drink-water screens misbehave. Opening the record sheet when the server refuses the records request (for example an expired login) should not take the home screen down; it should show empty today and earlier lists. In the hydration evaluation, going back from step 2 to step 1, or leaving and starting again, leaves an older step stacked in the page, so two steps are on screen at once. On the reminder screen, a time added after the reminder list failed to load cannot be deleted afterwards. Each needs a regression test.

The home activity's updateTodayRecords and updateEarlyRecords go straight into model.getData(), then getToday() or getBefore_today(). When the records endpoint is refused, here with a 401 "登录已过期", the reply probably arrives with no data, so that chain probably throws and the activity goes down. The fix in the activity is an early return when the model or its data is empty, leaving both adapters as they were. My test routes "/api/2022032104" to throw Backend.ApiError(401, …), taps relaRecord, waits briefly, and then asserts the home is not finishing and that todayAdapter and earlyAdapter both hold zero items. Backend therefore has to be imported in the test.

In DrinkWaterEvaluationActivity, page 1 is put into R.id.container with ft.add, while pages 2 to 4 use replace. That is fine on the very first show, but returning to page 1 from page 2, or pressing start again after going back with iv_back, adds another fragment on top of whatever is still in the container. Using replace for page 1 as well covers every route into it. A simpler option, removing old fragments by tag, would have to list every possible tag, and replace already does that job. The test taps tvStart, tvNext and tvPrevious, then asserts the container has exactly one child. It then taps iv_back and tvStart again, asserts one child once more, and checks that tvTittle reads "我的生理性别" so the visible step is really step 1. A related edge case is a target reply that lands after the user has left page 4. onSuccess would then overwrite target for a page that is no longer current, so I drop replies unless currentPage is still 4.

On DrinkWaterMainRingActivity, ringAdapter starts without any data source of its own. My reading is that dateList only becomes the adapter's list when the reminder load succeeds. After a failed load, adding a time and then deleting it by row probably acts on a list that is not the one on screen, so the row stays. Giving the adapter dateList with setNewInstance right when it is created makes the rows and dateList the same object from the start. Copying dateList into the adapter after each add would keep two lists that can drift apart again.

The ring test makes "/api/2024112713" throw a 500 error and then opens the ring screen. It switches the reminder on, opens tvSetTime and saves from the time picker. It asserts one row, taps tvDelete on that row and tvConfirm, and expects zero rows. Whether the added time goes through dateList in both the add and delete paths still needs a check.

In the record and ring tests, the waits give the failing requests time to settle before anything is asserted.